NavigationEvent.hashCode still combines fields through helpers on an opaque class, nz1. The rest of the codebase is moving to a shared, readably named hashing utility. The task is to make this hash use the same helpers so it reads consistently and the old helper can eventually go away. The produced hash values must not change.

Today hashCode seeds the result with Float.hashCode(touchX) times 31. It folds in touchY and progress through nz1.b and swipeEdge through nz1.c, each with factor 31. Finally it adds Long.hashCode(frameTimeMillis) unmultiplied, as the comment says. The name nz1 tells a reader nothing. Other classes such as BidiRun and ReminderOffer are being pointed at StrUtil.mixInt, so this class should follow them. The float steps map to StrUtil.combineHash and the int step for swipeEdge maps to StrUtil.mixInt. I keep the argument order (value, accumulator, 31) and the local variable structure exactly, so the arithmetic stays identical.

Before relying on this, I still need to check that combineHash takes a float and mixInt an int, and that both compute the same thing as nz1.b and nz1.c. If they do, equal events still hash equal and stored expectations hold. Other callers of nz1 probably need the same migration. A test should pin hashCode for a fixed NavigationEvent to the value computed before the switch.